The four revision beans for notes, markups, fast links and snapshots each keep their own copy of the same revision metadata: id, author id, revision order and creation date, with identical getters and setters. Any fix or addition to this shared data has to be made four times, and the copies can drift apart. The shared properties should be defined once, and each bean should keep only what is specific to it.

Right now FtNoteRevBean implements Serializable directly and declares id, idAuthor, revOrder and dateCreated, with accessors that are the same as those in the markup, fast link and snapshot revision beans. Only idNote and the note's position, magnification and similar fields are specific to notes. I will move the four common fields into one abstract serializable parent, FtSheetItemRevBean, and have the note revision bean extend it. The serializable interface and the Date import then come from the parent, so those imports go away here. The accessor names stay the same, so callers such as FtNoteBean.setRevision, which calls setRevOrder and getDateCreated, should still compile.

I choose a class rather than an interface because the fields and their storage are what is duplicated, and an interface would still make each bean declare them. The item beans probably get a matching generic parent for revList and getCurrentRevision. Because the fields move into a superclass, the serialized form changes even though serialVersionUID stays at 1, so any stored or transmitted serialized instances need a look. Persistence mappings that use field access may also need checking. A test should set and read all four inherited properties on each revision bean, and round-trip a serialized instance.